The create-activity screen misbehaves in several ways. Any key released while its view has focus closes the screen, not only the back key. When the device lookup that feeds push notifications fails, the callback carries on with a bad or missing result instead of stopping. When posting fails after the screen has already closed, the user is never told that the post was lost. Picking an image can crash if the content resolver gives back no cursor, no row, or no path column. We want back-only closing, clean handling of these failures, and a visible message for a lost post.

The root view's onKey listener pops the fragment whenever the event is not ACTION_DOWN. It never checks keyCode, so releasing any key while the view has focus runs popFragment. The follow-up screen is getting the same fix, so I'll match it: act only when keyCode is KEYCODE_BACK and the action is not ACTION_DOWN, and return false otherwise so other keys pass on.

There are two FindCallback bodies that load device rows to build notification targets. Both go straight to reading the description text and walking reponseList without looking at arg1. On a failed query the list is probably null, so the loop would throw. Without the devices nobody can be notified, so the simplest honest handling is to print the stack trace and return early from each callback. The feed itself is already saved at that point, so skipping the notification step loses nothing else.

The outer branch around the save currently has no else. When it takes the failure path the screen has already been popped, so a dialog or inline error would have nowhere to appear. A toast still shows after the fragment is gone. I'll call Utils.showToast with AppConstatnts.MSG_SERVER_ERROR, which is the same message the edit screen now uses, and that means importing AppConstatnts. getActivity() may be null once the fragment is detached, and how Utils.showToast handles a null context still needs a look.

In onActivityResult the gallery query assumes a cursor exists, that moveToFirst succeeds, and that the column index is valid. I'll leave picturePath null unless the cursor is non-null, moveToFirst returns true, and the column index is zero or more. The cursor gets closed in a finally block so it isn't leaked. The existing null check on picturePath then already skips the file handling.

Tests should pin down four things: a non-back key release leaves the screen open, a back release pops it, a failed device query causes no crash, and a failed post shows the server-error toast.